The chat cache's open helper hands its schema work to a small helper class whose name and numeric argument say nothing about what it does. There is no readable place that states which tables and columns the local cache creates. The repository and the entity mappers now write every conversation and message field, so the schema has to match them exactly. Opening the database should create both tables with the right columns, nullability and primary keys, and should record the opened database, in code that someone can read and check.

Today `createOpenHelper` builds the `l_2` callback around `new Y_2(16, this)`. What that object does when a database is created or opened is unclear from this file. I cannot tell from here whether it creates `conversations` and `messages` with the columns that `ConversationEntity` and `MessageEntity` carry. Those entities are now filled positionally by the new `toEntity` mappers and by the rebuilt `ConversationEntity(...)` in the repository, so the column set is the contract I need to see.

I will give the helper an inline `RoomOpenHelper.Delegate(1)` and drop the `Y_2` import. Its `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for both tables. `conversations` has sixteen columns keyed on `cacheKey`, with `nextCursor` last. `messages` has sixteen columns keyed on `id`. Its `onOpen` stores the handle in `database`. I prefer this to keeping an opaque helper with a magic number, because the schema then sits next to the DAO wiring.

Nullability has to match the Kotlin types. `groupMailbox`, `peerDisplayName`, `peerAlias`, `lastRenderText`, the sender fields, `clientRequestId`, `topic`, `renderText` and `nextCursor` stay nullable, and everything else is NOT NULL. `IF NOT EXISTS` lets an existing install open without failing. With version 1 there is no migration path, so whether older on-disk caches need one still needs a look. The delete statements filter on `clientRequestId`, `conversationKey` and `conversationType`, including the new kind 4, so those column names must match exactly.

A test should open a fresh database and check both tables' column lists and primary keys. It should round-trip a conversation and a message built through the mappers, and run each delete kind against the schema.